The widget's broadcast action strings, such as the refresh-click action, are typed out as raw literals in several receivers and in the main activity. One typo would quietly stop a sender and its listener from matching. Each action should be defined once and shared.

In ConnectionChangeReceiver, when the main app isn't installed, the receiver falls back to WidgetProvider.broadcastAction with the literal "com.brinedor.weather.widget.apollo.CLICK_REFRESH". BootCompletedReceiver and ScreenListenerReceiver repeat the same literal. InstallationReceiver and MainActivity each spell out the INSTALLED_MAINAPP and REMOVE_MAINAPP strings on their own, and the target package name shows up as a raw string more than once. Nothing ties these copies together, so renaming an action in one place would break delivery with no compile error.

I'm putting the action strings on a shared WidgetActions class and having every sender and listener refer to them. That way the compiler checks each use. The package name goes onto WidgetUtils, and the weather-request action onto WeatherClientService. Before I switch the call sites I need to confirm the constant values exactly match the current literals, because the manifest intent filters and WidgetProvider's own action matching probably still use the raw strings. Behaviour shouldn't change. A test should check that each constant equals the string it replaces.